In DeletedIssueService, the private helper that converts DeletedIssueAO records into DeletedIssueRestModel objects is called `deleteIssueAoToRestModel`. That reads like it deletes something, but it only maps already-deleted issues into REST models. Please give it a name that says what it does, so anyone reading the pagination code is not misled. Behaviour must not change.

The paginated lookup counts matching DeletedIssueAO rows, then fetches one page with limit ISSUES_PER_PAGE, the offset, and DATE_DEL_DESC ordering. It passes the array to `deleteIssueAoToRestModel` and wraps the result in a DeletedIssueRestResponseModel builder. The helper loops over the records, renders each description with the "atlassian-wiki-renderer", and collects the models. The verb "delete" in its name suggests a side effect that does not happen. Renaming it to `deletedIssueAoToRestModel` ties it to the DeletedIssueAO type it reads and makes clear it is a pure mapping.

The method is private, so only call sites in this class can break. The pagination method is one of them, and I still need to check the rest of the file for other calls. I'm keeping the signature, the loop and the builder wrapping as they are, because the goal is only to make the name honest. Existing tests of the paginated response, such as page elements in date-descending order and rendered descriptions, should pass unchanged. A new test isn't needed beyond confirming the class compiles and those tests stay green.